The view binding classes for the info-write screens call two `Utils` helpers named only `c` and `a`. It is unclear what these names mean. They sit next to calls to the fully named `findRequiredView`, and they probably do not match the helper names the binding library actually exposes. A reader cannot tell what each call does, and the binding code is hard to check or keep working.

These screens should bind their fields and click targets through the library's real, named lookup and cast helpers. The fields, ids, types, error descriptions and click behaviour should stay exactly as they are now.

Right now the constructor binds every field through one of two unclear helpers. Plain fields such as `mTitleTV`, `mTypeRg`, the `EditText` fields from `mPriceET` to `mEvCondiET`, the radio buttons and the `*Text` labels go through `Utils.c(source, id, description, Type.class)`. Fields that are also click targets work differently. `mRpIV`, the date and area text views, `mNeuterTV` and the three phone layouts are first found with `Utils.findRequiredView(source, id, "... and method 'onClick'")` and then passed to `Utils.a(view, id, description, Type.class)`. That view is also kept for unbinding and given a `DebouncingOnClickListener` that calls `target.onClick`. So one file mixes a descriptive name for the lookup with single-letter names for the typed lookup and the cast.

From the call shapes, `c` is probably "find the required view and cast it to the type", and `a` is probably "cast a view already found". In the binding library those jobs belong to `findRequiredViewAsType` and `castView`. I want to call them by those names. Keeping `a` and `c` would mean every binding class depends on names that are probably not part of the helper class's API. It would also leave readers guessing what each line does. I still need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` and `castView` with the signature (view, int id, String who, Class<T>). That is the signature the existing calls already use, so each replacement only swaps the method name.

I considered an easier route: collapse the click-target pairs into a single `findRequiredViewAsType` call and then attach the listener to the typed field. I am not doing that. The current structure looks the view up once, keeps the untyped `View` for the listener and for unbinding, and casts the same object into the field. The comments in the file depend on that, since the field and the click target must be the same object. Keeping the `findRequiredView` plus `castView` pair preserves that. It also keeps the description string, which names both the field and the `onClick` method, in any error about a missing view. The `next` view has a listener but no field, so it stays a bare `findRequiredView`.

The edge cases are the ones the helpers already cover. A missing id should still throw, with the same "field 'x'" or "field 'x' and method 'onClick'" text. A view of the wrong class should still fail the cast with the field named. I am leaving every id, type literal and description string as it is. That includes odd spellings such as `R.id.togetherTIme` and the `LinearLayout` type for the phone layouts, because those must match the layout files and the activity fields. The order of binding also stays the same.

The same pattern appears in the sibling binding classes. `TempReceiveModifyInfoWriteActivity_ViewBinding`, `TempReceiveInfoWriteActivity_ViewBinding` and `QnsdidModifyInfoWriteActivity_ViewBinding` all use `c` and `a` in the same roles. They get the same renaming so the project compiles against one consistent helper API. Further binding classes probably need the same treatment, and I will search the project for remaining `Utils.c(` and `Utils.a(` calls.

A test should inflate this activity's layout, run the binding, and check three things. Every field should be non-null and of its declared type. `mRpIV`, `mStartDateTV` and the other click targets should be the same objects that dispatch clicks to `onClick`. Removing one id from the layout should still throw with the field's description in the message.